The coroutine lambda classes in app.payment, CreateSessionAction among them, are written against short, unclear type names: a base class fm.i_2, function interfaces such as nm.f_2, a continuation type dm.c, a marker em.a_2 and a helper zg.b_2.h. This makes the code hard to read and hard to check against the Kotlin coroutine contract. It also ties it to names that may not resolve cleanly. These classes should be expressed with the standard Kotlin coroutine and function types. Their behaviour must stay exactly the same.

CreateSessionAction today extends fm.i_2 and implements nm.f_2. It takes a dm.c continuation in its constructor and casts to it in invoke. In invokeSuspend, both switch branches read em.a_2.COROUTINE_SUSPENDED into an unused local and call zg.b_2.h(result) before building the BnplSum. The return is null when amount is null. The shapes match Kotlin's compiled suspend lambdas. The constructor passes an arity to super. invoke receives the two values plus a continuation. invokeSuspend starts by rethrowing a failed result. So the unclear names probably correspond to SuspendLambda, Function3, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The arity-3 comment and the three-argument invoke are what point to Function3 for this class.

I plan to swap each unclear reference for its standard counterpart and import Continuation for readability. Everything else stays as it is: the field assignments, the variant switch, the null-amount check and the BnplSum construction. I am not merging the two identical branches or deleting the unused suspended local. Those would be separate cleanups, and keeping the logic byte-for-byte makes the type change easy to review. The same treatment has to reach the sibling lambdas: LoyaltyPointsCombiner uses Function4, while ResendCountdownState, PayLoadingTextFlow and SelectPriorityCardAction use Function2. In those three, the create overrides change signature to take and return Continuation. I still need to check the other classes for remaining fm.i_2, dm.c or zg.b_2 references. I also need to check that callers invoking these lambdas still compile against the kotlin.jvm.functions interfaces.

A test should pin down three things. Invoking CreateSessionAction with a non-null amount and a description returns a BnplSum carrying both. A null amount returns null. A failed Result passed to invokeSuspend is rethrown. It should cover both variant values.